Imports of the shared preference keys from com.fenlaza.pmobile3.local sit out of order at the bottom of import blocks in several screens, including the unit-trust order success screen. They should sit in their sorted place so the import lists stay consistent, lint-clean and easy to diff.

In OrderSuccessUTScreen, KEY_FLOW_RSP_INACTIVE and KEY_GO_TO_TRADE_SCREEN are imported after the viewmodels imports. That breaks the lexicographic order the rest of the block follows. The same pattern shows up in the dashboard host, UnitTrustFundPlanScreen, TradeEditCounterSbpScreen, AmendPlanScreen, the option limit-order ticket and the CFD top-price header. It probably happened when these constants were moved into the local package and the imports were added at the end. The fix is to move each local import up to its sorted position: after com.fenlaza.pmobile3.R and before the ui.screens import here, and after extensions or before PrefUser in the other files.

I only reorder the imports and do not change what is imported, so behaviour stays the same. I am not removing any imports that might be unused. That needs a separate look. The only checks needed are that the project still compiles and that the import-order lint passes in every file I touch.